The action dispatcher no longer builds against the current view models and app state. It still uses names that have since moved or been renamed: the callback type it passes to the child lock guide, the welve-via view model's flow, the app state's location, the oven's steam level list, the state of the view model that reports failures, and the steam sheet's view-state read. Each dispatch kind should write to the state holder that exists today and keep its current behaviour, so the dispatcher compiles again and its screens keep receiving updates.

`ActionDispatcher` switches on a kind number and casts `target` and `value` for each branch. Several branches use members that the current types no longer have under those names. Kind 6 writes the chosen text into `uiStateFlow` on `WelveViaViewModel2`, but that view model's pending choice now lives in `pendingSelectionFlow`. Kind 10 reads the location from `placesState`, but it now sits under `accountScreenFlowState`. The steam level branch reads `ObleLinLevels.levels`, which is now `STEAM_LEVELS`. The failure branch runs its compare-and-set loop on `vm.state`, which should be `vm.stateFlow`. The steam sheet's `vm.viewState()` also needs `elratix.viewState` imported. Most of these are renames, so I can point each branch at the current name without changing its logic.

The `DispatchLambda` import is different. The child lock guide (kind 21) needs a reducer over `RenleRixGuideViewState`. The new `GuideSettingsReducer` in `app.dispatch` takes the kind and the settings store and leaves the state as it is, because the guide loads its own list. I import it under the alias `DispatchLambda` so the call site stays as written. A fresh wrapper elsewhere would add churn for no gain. `SteamType.fromLabel` now resolves through `HotSteamLookup` and returns OTHER for a missing or unknown label.

Behaviour has to stay the same in each branch. Kind 6 still skips a null text. Kind 10 still publishes only a location whose id matches the view model's handlerId. For steam levels, PS2 drops the STEAM_MEDIUM entry. OTHER, HOT_STEAM, HS_HOT_STEAM and MWO get an empty list. Every other type, and a null overtone, gets the full list. An unknown label now maps to OTHER, so it gets an empty list. If the cavity's program is not in the list, `indexOfFirst` gives -1 and the code stores it as is. The failure loop still copies in the message, or an empty string when there is none, with a null second field, and retries until the compare-and-set succeeds.

Other files that use the old names probably need the same renames; I'll search the project for them. Tests should check that kind 6 updates `pendingSelectionFlow`, that kind 10 publishes only a matching location id from the account screen state, that each steam type gets the right list (including a null overtone and an unknown label), and that a Failure ends with its message in the state flow.